The result classes such as UpdateResult carry an odd extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and only delegates to the no-argument one. Subclasses pass null through it. It leaks a Kotlin internal type into the API. Callers should have one plain constructor.

UpdateResult currently has two public constructors: a no-argument one and one that takes a DefaultConstructorMarker, which just calls this(). Both subclasses, NewCoreJs and UpdateError, call super(null) and so go through the marker overload. The marker is never read. The overload exists only as a pass-through, and it ties the class to kotlin.jvm.internal for no reason. I drop the marker constructor and make the subclasses call super() directly. That gives the same construction path without the indirection. Making the parameterless constructor protected is also worth considering, but keeping it public is the smaller change.

The same pattern appears in ControllerState and InitializationResult, and their subclasses, including the singleton INSTANCE ones, get the same treatment. Anything else that calls the marker overload would stop compiling, so I still need to search the project for such callers. The null checks through Intrinsics.checkNotNullParameter stay as they are. A test should construct each subclass, for example NewCoreJs with a string and UpdateError with an error, and assert that fields like newCoreJS are set. It should also confirm that passing null still fails the parameter check.